The adviser group manager screen can crash, or leak a window, when it is closed while the groups are still loading. It also crashes when loading the login groups info fails. Leaving the screen should close the loading dialog cleanly, and a failed refresh should end quietly instead of bringing the app down.

Right now `getLoginGroupsInfoRetrofit` subscribes to `loginUseCase.getLoginGroupsInfo(false, false)` with a bare `subscribe()` and no error handler. `doFinally(progressDialog::hide)` does hide the dialog on error. But the error itself still reaches RxJava with nothing to receive it, so it probably ends up in the global error handler and crashes the app. Adding `onErrorComplete()` after the hide turns a failure into plain completion. The dialog still hides, and the failure is dropped. Passing an error consumer to `subscribe` would also work. I keep it one chain in the style already there, since nothing in the code reacts to this failure anyway.

Separately, the adapter's `progressDialog` belongs to the fragment's window. If the view is destroyed while the dialog is up, it leaks or throws. I will add `onDestroyView` in the fragment to dismiss `listAdapter.progressDialog`. I still need to check that `listAdapter` and its dialog are always set by the time `onDestroyView` runs. A test should check two things: an error from the use case hides the dialog without a crash, and destroying the view dismisses the dialog.